TrackOffsetLayer, like other UI classes in this package, types its panel state as r0.v0_2 and reads it through r0.t2_2. These names are unclear and hide the fact that the value is a Compose state holder. I want these fields and parameters declared with the standard Compose runtime state types, so readers see what they are and callers pass compatible objects.

Right now TrackOffsetLayer stores panelState as an r0.v0_2. In the branch where both centered and centerVertically are false, it assigns that field to a local of type r0.t2_2 and compares getValue() with TutorialStep.VOLUME_CONTROL, TRACK_CONTROL and IO_PANEL. The way they are used shows that v0_2 is the mutable holder and t2_2 is the read-only view it extends. So the clear replacements are MutableState<Object> for the field and constructor parameter, and State<Object> for the local. Because MutableState extends State, the assignment still compiles and the comparisons do not change. I keep the read-only local instead of reading the field directly, so the code still states that this branch only reads. Object stays the type parameter because the value is compared by reference against enum constants.

Every caller that builds TrackOffsetLayer has to pass a MutableState. The same renaming is going on in the gesture, animation and coroutine classes, so I will switch their constructors at the same time. Otherwise type mismatches will break the build. I also need to drop the unused t2_2 import. A test should check that the layer placement is unchanged for each TutorialStep value and each flag combination.